On the eSIM swap SPID providers page, the bottom button labelled "Indietro" (back) should close the page and return the user to where they were. Today nothing covers this, so a page that swallows the tap and strands the user would go unnoticed.

The providers page, ESimSwapSPIDProvidersPageFragment, is reached through the deep link myvfit://view/native/esimswap/spid/providerspage with the line number passed as x-m. Its button is handled in a private onPrimaryButtonClick that receives the button's label. The existing tests cover the junction page's SPID choice and a provider's choice, which opens a session. The back path is probably untested, and I still need to confirm that the handler really pops the page for the "Indietro" label and does not fall into the provider or session path.

The test should log in a prepaid line, K835 with 3478350001, and open the page through DeepLinkExecutor.executeAnchor instead of going through the whole OTP and junction flow. That keeps the test short. It should wait until the fragment has a view, then call onPrimaryButtonClick with "Indietro" by reflection, since the handler is private. Finally it should wait until the page is no longer added. That pins down that the tap on the button closes the page.